The activity-tracking singleton has several interchangeable names for the same thing. There are two extra ways to get the instance and two extra ways to add or remove an activity. Callers use them inconsistently, which makes the code harder to read and search. There should be one obvious accessor and one add/remove pair.

Right now NetworkUtils has getStack() and getAppManager(), which both just return getInstance(). It also has register(Activity) and unregister(Activity), which only forward to addActivity and removeActivity. The aliases add nothing, and callers such as NewEditCompanyActivity end up with getInstance().register(this) in one place and addActivity elsewhere. Keeping the aliases as deprecated wrappers would still leave two vocabularies. I'd rather delete them and keep getInstance(), addActivity and removeActivity, since those names say what the stack operations actually do. The null check and duplicate check in addActivity stay as they are, so behaviour does not change.

Every caller of the removed names has to move over. NewEditCompanyActivity's onCreate and onDestroy are two of them. Other activities probably use getStack, getAppManager, register or unregister too, and a project-wide search is needed so nothing is left that fails to compile. The UserPrefs and ImageLoader renames going on alongside this are the same kind of clean-up. A test should check that adding and then removing an activity leaves the stack without it, and that adding the same activity twice stores it once.